The appointment list screen does not compile against the Material 3 version the project now uses. The top app bar colour helper it calls is gone. The experimental top app bar API is used without opting in. The title, back-arrow and preview composables the screen refers to cannot be resolved. Other presentation screens are being moved to the same Material 3 API at the same time. The appointment list should build again, keep its transparent top bar, show a localized "appointments" title with a back arrow, and have a working preview with empty tabs.

Right now AppointmentListScreen builds a top app bar with TopAppBarDefaults.smallTopAppBarColors and a transparent container. It also calls appointmentListIcon() and, probably, appointmentListTitle(labels) for the bar's slots. The current Material 3 dependency no longer has smallTopAppBarColors, and the top app bar API is marked experimental. That means the function needs an opt-in, and those helper calls have to resolve to real composables in this file.

My fix is to switch to TopAppBarDefaults.topAppBarColors and keep Color.Transparent, so the look does not change. I'll add @OptIn(ExperimentalMaterial3Api::class) to AppointmentListScreen rather than spread opt-ins through the module, which keeps the scope small. The other screens moving to material3 Surface and the renamed CommonModalSheet parameters take the same narrow approach.

Next I'll write the missing private helpers. The title shows stringResource(R.string.appointments_label). It takes the labels model to match the call site, but it does not read it yet. I still need to check that the resource exists. The icon is Icons.Filled.ArrowBack with a content description. I'll hard-code "back" for now, though it probably should become a string resource. The preview helper calls AppointmentListScreen with empty lambdas, a default AppointmentListScreenLabelsModel, two empty lists, 0 and true. I still need to confirm the parameter order and that the labels model has usable defaults.

For tests, I'll check that the screen renders the localized title and back arrow. I'll also check that with both lists empty the preview path renders without crashing, which takes it through the appointmentTypes branch for empty lists.